The home screen fragment crashes when the "guess you like" response has fewer than four items. It also crashes when the hot-sale or like data holds fewer items than the fixed blocks display. A short response should not take the screen down. Short data should fill the 1+3 block as far as it goes and leave the grid below empty, and any block cell without data should simply stay unbound. Separately, the location client keeps running after the fragment's view is torn down. It should be stopped and released when the view goes away.

Right now the like-data handler splits mHomeLikeDatalist with subList(0,4) and subList(4,size). The comment beside it admits this throws IndexOutOfBoundsException when the list is shorter than 4. The block adapters have a similar flaw. The hot-sale binder and the like-block binder both guard with a check that the list is non-empty, then call get(position). When the data is non-empty but shorter than the number of cells the block shows, any position past the end throws. Those guards only help before the data arrives. They do not protect against partial data.

For the split, I'll clamp the boundary to the smaller of 4 and the list size, then use that value for both subList calls. A list of length 2 then puts both items in mHomeLikeData and nothing in mHomeLikeDatatwo. A list of length 0 leaves both empty. A list of 4 or more behaves exactly as before. I prefer this to skipping the whole update for short lists, because partial content is better than none. In the binders I'll replace the non-empty checks with position < list size. That covers the no-data case and the partial case with one condition, and a cell without data just keeps its default look. The update comments should describe the new behaviour.

The locationClient is never released, so I'll add an onDestroyView override. It calls stopLocation and onDestroy when the client is non-null, nulls the field, then calls super. Nulling the field probably matters if initialisation runs again when the view is recreated, but I still need to check where locationClient gets created. Tests should feed like lists of 0, 3, 4 and 10 items and check the block and grid sizes, with no exception. They should also bind each block position when the hot-sale data holds fewer items than cells.